In a scrolling feed, external GIF rows are view holders that get recycled. If a user taps to download a GIF and then scrolls so the holder is rebound to a different item, the late download result still lands on the holder and shows the wrong GIF on the new row. Rebinding also drops the old decoded GIF without freeing it, which leaks memory. A rebound row should show only its own content, with no stale animation or tap handler left over, and the previous GIF's resources should be released.

The button click handler starts a FileDownloadTask and passes the holder itself as the DownloadListener. When the task finishes, onLoaded or onFailed runs on the holder no matter what it is bound to by then. After a recycle, bind has set this.item to another BodyItem, or to null when there are no medias, so a late result decodes and shows the old GIF on the new row. In bind, both branches only set gifDrawable to null. The drawable is never recycled, and gifView keeps its image and its click listener from the earlier bind.

To fix delivery, I capture the item at click time and wrap the listener in an anonymous DownloadListener. It forwards to the holder's onLoaded or onFailed only when the captured item is the same reference as the current item. Cancelling the task on rebind is the other option, but I don't know if FileDownloadTask can be cancelled cleanly, and the identity check is cheap. Results for a stale item are dropped, failures included, so the new row won't show an error toast meant for the old one. If the holder is rebound to the same item object, the result is still delivered, which is fine.

For cleanup, a small helper recycles gifDrawable if it exists, sets it to null, clears gifView's drawable and removes its click listener. Both branches of bind call it. Tests should check that a download finishing after a rebind doesn't change the holder's view or state, and that rebinding recycles the previous drawable and clears the view and its click listener.